The node class that the spreadsheet import builds and walks is the `SyncNode` type in the sync package, even though it is about spreadsheet import, not sync. Writers such as `TestPlanWriter` and the section writers should refer to it as `app.excel.sheet.ImportNode`, so the name and location say what it is and where it belongs.

Today `TestPlanWriter` overrides `buildStepsTable`, `isStepsTable` and `buildTestCaseTable` from `BaseTestWriter`, and each of them is typed on `SyncNode`. The node wraps a `SheetTable` and carries a model element, a property name, an element type and a status. For the test case table that status starts at 'D' and is updated through the `ItemChange` status chain. Nothing here depends on the class being in `app.sync`; only the name and package are wrong. So I am moving and renaming the type rather than keeping a subclass or alias. A leftover alias would keep two names alive for the same thing.

Because these are overrides, the abstract signatures in `BaseTestWriter` have to change in step, or the `@Override` annotations stop compiling. The same applies to `findNode` and `getNodes` on the shared base and tree types, which are probably typed on the node class too. Every other writer that holds nodes needs the same import and type swap: `ReferencesSection`, `PmPropertiesSection`, `RenveNixWriter` and `RuleFamilyTableSheet`. Behaviour must not change. A test should check that a steps table still reports property name "steps" and element type "TestCaseStep". It should also check that the root test case table still starts at status 'D'.